The wallet model class is being renamed from WalletModel to Wallet, and the wallet screens still refer to the old name. WalletPushActivity must build and use the renamed class, so recharging through Alipay or the other pay mode keeps working. Nothing the user sees should change: the same mode, the amount in cents, and the same result callback.

WalletPushActivity imports WalletModel from the wallet model package. It keeps an instance in a field that, oddly, is also named WalletModel. It calls recharge with the pay mode and the amount converted to cents by Math.round(money * 100), passing an anonymous WalletModel.RechargeListener. Once the model class is called Wallet, the import, the field type and the listener's qualifier all fail to resolve. WalletDrawActivity needs the same update: its listener qualifiers change, and its balance call becomes loadBalance.

For this screen, I only change the type references to Wallet and Wallet.RechargeListener. I leave the field name WalletModel alone. Renaming it would be cleaner, but it spreads into every use site, and the sibling draw screen keeps the same field name. The recharge call, its arguments and the onResult(boolean, String) handling stay as they are. The cents conversion and hideLockScreenLoad also stay. Since the field name now differs from the type, WalletModel.recharge still resolves to the instance method. A test should check that recharge still receives the mode as a string and, for example, "1050" for 10.5.